ChatTarget has built up a pile of aliases for the same few operations. Parsing a chat id can be spelled from, fromId, get, getTarget or generate. Building a one-to-one id can be generate, build, bees, createChatId or fromSession. The single-chat check has five names, and there are several getters for the chat id and the type. Callers across the app use different spellings, so the same logic reads differently in each place and is hard to search. Reduce the class to one name per operation and move every caller, including the chat activity, to it, with no change in behaviour.

In the chat activity, every place that needs the peer or group id, or needs to tell single chats from group chats, goes through ChatTarget.from(chatId) and then calls targetId() or isSingleChat(). from only forwards to parse, and isSingleChat only forwards to isSingle. Behaviour is fine, but these names are just aliases. Other files reach the same logic through yet other names: ChatTarget.idGenerator.isSingleChat, ChatTarget.getTarget(...).targetKey, ChatTarget.build, target.userId and ChatTarget.ChatIdGenerator.parse. So the same question gets asked in five different ways.

The cause is that ChatTarget has piled up alias factories, alias getters and static Parser fields (idGenerator, generator, checker, chatIdGenerator) that all point at the same object, plus a MessageTypeChecker field. I plan to keep one spelling for each operation. parse turns a chat id into a target. create builds a one-to-one id. getChatId, getTargetId, isSingle, isGroup and getType cover the queries. The aliases go. I could have gone the other way and kept from as the canonical Kotlin-facing name, since the activity uses it so much. But parse is the method the remaining static helpers such as isGroup and extractId already delegate to, so standardising on it means no new indirection.

In this activity the edit is mechanical. ChatTarget.from(x).targetId() becomes ChatTarget.parse(x).targetId, and isSingleChat() becomes the Kotlin property isSingle, which maps onto the Java boolean isSingle(). This covers the image-picker result, sendFileMessage, the call button icon, the take-photo and record-video paths, the not-friend tip, opening chat info, the media selection loop, updateContact, and the setup block. The setup block parses the same chatId three times in a row. I will leave that as it is so the change stays purely about naming, though a later cleanup could hoist it into one local.

Edge cases stay where they were, because parse is what from already called. The not-friend tip still parses conversationChatId ?: "", so an empty string still goes through the same parse. isSingle still requires that the id is not a group id and has its first underscore strictly between the first and last character. So "_b" and "a_" are not single chats, and the group-based choices (the call icon, ChatInfoActivity versus the group path, the type flag and isOfficial) keep the same results. The create used by the member-picker still orders the two uids, treats null as an empty string, and joins them with an underscore.

Deleting the aliases breaks every caller still using them, so everything has to move at once. That includes the quote-message helper, the list activity's video and file senders (which used targetKey and now want targetId), the group member picker (build becomes create, userId becomes targetId), and the meeting user loader. Other callers probably exist elsewhere in the project, and a full compile is the real check. Any use of the removed Parser or MessageTypeChecker fields also needs a look, so it can be rewritten against the instance methods.

A test should pin down that parse(id).targetId and parse(id).isSingle give the same answers the old alias calls gave. It should cover a normal "a_b" id, a g_-prefixed group id, the BB chat id, an empty string, and ids with the underscore at either edge. It should also check that create(u, v) and create(v, u) produce the same chat id.